The Google Drive exam browser is hard to maintain. Its action bar calls and its Drive query and client setup use single-letter methods that say nothing about what they do, and its result types come from local helper classes rather than the Play Services Drive API. The title filter also looks like an exact match on ".vce", which would miss names like "exam.vce". I want this screen to use the standard, readable ActionBar and Drive calls, like the other cloud screens, and I want the search to find files whose titles contain ".vce", so Drive users see their exams.

Today the activity builds a `Query` through `.a(FilterFactory.eq(SearchableFields.TITLE, ".vce")).b()` and a `GoogleApiClient` through `.a`, `.d`, `.b`, `.c`, `.e`, then calls `client.d()`. It queries through `DriveServices.FILES` with a `DriveResultCallback<DriveFilesApi.QueryResult>` and hands the buffer to `onPostExecute`, which takes a `FileMetadataList` of `FileMetadata`. The action bar is driven through `s`, `x` and `u`. The names of these methods and helper types are unclear. I can only read them by matching each call against what the builder and ActionBar offer. That makes this screen hard to review and easy to break.

The other cloud screens (OneDrive, Dropbox) and several question screens are moving their `setupActionBar` code to `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle` and `setHomeAsUpIndicator`. So I'll do the same here. In `setupActionBar`, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `x` with the blank string becomes `setTitle`, and `u` becomes `setHomeAsUpIndicator(R.drawable.btn_back_top)`. The header update that appends "" to `TimeFormatter.formatTitle(...)` becomes a `setTitle` call too, with the same string concatenation, so a null still shows as "null" as the comment says.

For Drive, I'd rather use the real Play Services types than keep the local wrappers and just rename their methods. The wrappers add a layer that hides which API is actually used. So the client gets `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `addConnectionCallbacks(this)`, `addOnConnectionFailedListener(this)`, `build()` and `connect()`. The query goes through `Drive.DriveApi.query` with a `ResultCallbacks<DriveApi.MetadataBufferResult>`, and `onPostExecute` takes a `MetadataBuffer` and collects `Metadata`. The imports of `DriveFilesApi`, `DriveResultCallback`, `DriveServices`, `FileMetadata`, `FileMetadataList`, `FilterFactory` and `SearchableFields` go away. Whether those classes are still used elsewhere needs a look before anyone deletes them.

The filter is the one real behaviour change. `FilterFactory.eq` on the title looks like an equality test against the literal ".vce", which would only match a file named exactly that. `Filters.contains(SearchableField.TITLE, ".vce")` matches any title with that substring, which is what the later extension check expects. That check still keeps only items whose `getFileExtension()` is exactly "vce", case-sensitive, so the broader query lets in more files, such as "exam.vce", but only those with that extension end up in the list. A null result still builds an adapter over an empty list.

I also need to check the rest of the file. The callback's failure method, the `onConnected`/`onConnectionFailed` implementations, and the adapter's constructor probably reference the old types and will need the same swap. `FileBrowserAdapter` may expect `FileMetadata`, so its signature needs a look as well. The query is issued right after `connect()`. I'm keeping that order as it is, but it is worth confirming how the client behaves when it isn't connected yet.

A test should pin down a few things. The query built here uses a contains filter on the title with ".vce". `onPostExecute(null)` yields an empty adapter with handlers attached. Only items with extension "vce" survive. `setupActionBar` enables home-as-up, sets the blank title and sets the `btn_back_top` indicator. The header path should set the formatted title.